When the audio renderer speeds up or slows down playback through Sonic, some output buffers are silently skipped. The codec often reuses an output buffer index once a buffer has been released. It also reuses indices after a seek flush. In both cases, a new buffer that arrives with the same index as the last one is treated as already processed. Audio then goes missing or comes out at the wrong speed. Every new buffer should go through Sonic exactly once.

Right now `bufferIndex` starts at -1 and is compared against the incoming codec index. That way a buffer that is handed back because it was not fully consumed does not go through Sonic twice. But the field only changes when a different index shows up. Once `super.processOutputBuffer` reports the buffer as fully consumed, the codec is free to give that same index back with fresh data, and my check mistakes it for the old buffer. The same thing happens after a flush during a seek: the buffer I was holding is dropped, yet the stored index still matches whatever comes next.

The fix I want is to clear the marker at the points where a buffer's life ends, not to redesign the dedup logic. I'll capture the boolean from `super.processOutputBuffer` and reset `bufferIndex` to -1 when it returns true. I'll also override `resetCodecStateForFlush`, call super, and reset it there too. I probably don't need to compare presentation timestamps or buffer identity; the lifecycle hooks are enough. I also need to update the field comment to say that -1 means "process the next buffer". A test should check three things: a buffer passed in twice while it is unconsumed goes through Sonic once; a new buffer reusing a released index is processed; and after a flush, the first buffer is processed even if its index matches the previous one.